On the refund screen, photo attachments misbehave in two ways. First, if I tap a photo slot, choose the camera and then back out without taking a picture, that slot keeps a path to a photo that was never taken. Whatever was in the slot before, whether an earlier photo or nothing, is lost. Second, picking an image from the gallery can crash the screen when the picked item has no readable file path. Cancelling the camera should leave the slot exactly as it was. A gallery pick with no usable path should show "图片文件不存在" and change nothing.

Right now, when the user chooses "拍照" in the picker dialog, the code writes the result of MDMUtils.selectPicsFromCamera into imgPath1, imgPath2 or imgPath3, depending on picIndex. It does this before the camera even opens. onActivityResult only acts on RESULT_OK, so a cancelled capture leaves the new target path in the slot. That path points to a file that was probably never written. The existing comment even admits this. The earlier value for that slot is simply overwritten and cannot come back.

The other screens handle the same cancel problem differently. They clear whichever of imgPath2 or imgPath1 is non-empty and points to a missing file. That approach doesn't fit here. This screen has three explicitly indexed slots, and a slot may already hold a real photo that the user meant to replace. Clearing it would lose that photo, and a file-exists check can't tell me what the old value was. So I'll keep a lastImg field. In the camera branch, I capture the current value of the slot selected by picIndex just before overwriting it. On a non-OK result for ACTIVITY_IMAGE_CAPTURE, I put lastImg back into that slot. The restore has to come before the RESULT_OK branch and must not touch the gallery request. A cancelled gallery pick never changed the slot, so nothing needs restoring there. picIndex and lastImg are plain fields, so this relies on the activity surviving while the camera is open. Whether this screen needs state saving like the class request screens still needs a look.

The gallery path calls moveToFirst and getString on the cursor without checks. That breaks in three cases: the query returns null, the DATA column is missing (getColumnIndex gives -1), or there are no rows. I'll compute the column index only when the cursor is non-null, and read the string only when the index is at least 0 and moveToFirst succeeds. I'll close the cursor if it exists. If picturePath is null, I show the "图片文件不存在" toast and return before touching any slot. The wording matches the other screens.

A test should cover two cases. After a cancelled camera, the slot keeps its prior path, whether that was empty or an earlier photo. A pathless gallery pick should produce that toast and leave all three paths unchanged.